When a region chip is placed in the map search bar, the bar's own search icon is still drawn underneath it and shows through or around the chip. The chip should take the icon's place cleanly, and the icon should come back once the chip is cleared.

In ExtendedSearchBar, setting a chip removes any earlier chipCard and builds a new MaterialCardView over the left of the searchBar. The bar's navigationIcon is left as it is, so it is still painted under the chip. Clearing the chip resets the text padding and removes the card, but it does nothing to the icon. I could hide the icon's view or null out the navigation icon. Doing that may change the toolbar's layout, and it loses the drawable that has to come back later. Setting the drawable's alpha to 0 keeps its size and position. I mutate() it first so that a shared drawable elsewhere is not made invisible.

On clear I set the alpha back to 255. That drawable was already mutated, so the plain setter is enough. If navigationIcon is null, both paths skip. The test should show the chip and check that no visible ImageView child of the bar with a nonzero drawable alpha overlaps the chip on screen. That needs native graphics mode so layout positions are real.